The activity detail screen's date picker no longer compiles. It still calls isChineseLocale() as a function to choose between Chinese and English month names, but that helper is now a property. The build needs to work again, with the wheel's month names still following the locale.

The date bottom sheet fills three wheel pickers. Years run from 1900 to the year after the current one. Days are zero-padded 01 through 31. Months come from a Chinese list or an English list, depending on a call to isChineseLocale(). Other call sites, such as the set-meal adapter's notes hint, now read isChineseLocale as a property, so the helper probably became a val. That leaves this call with parentheses as a compile error. The fix is to drop the parentheses. I don't want to add a wrapper function just to keep the old call form, because two spellings for the same check would be confusing.

Behaviour should not change. Both month lists stay as they are, including the "Sept" abbreviation. I still need to search the rest of the project, including Java callers, which may be using a generated getter, for any leftover isChineseLocale() calls. A test should check that a Chinese locale gives 一月 first and that any other locale gives Jan.